The dynamite loader proxies take and return the project's own `WrappedObject` type from `remote`. The Play services code they talk to and the helper that reads their replies work with the standard GMS `IObjectWrapper` instead. Because of that mismatch, callers have to juggle two wrapper types, and the proxy signatures no longer match what the loader reply helper produces. I want every loader call, V1 and V2 alike, to accept and return the standard GMS object wrapper. The wire behaviour must not change: the same parcel write order and the same transaction codes.

Today `DynamiteLoaderProxy` exposes `createModuleContext`, `createModuleContextWithVersion` (code 8), `getModuleVersion` and `getModuleVersionWithFlags`. All of them take and return `remote.WrappedObject`. Each one builds a parcel from `zza()` and writes the wrapper through `zzc.zze`, then the module name, then either the int version or, for the flags variant, the boolean as an int followed by the long. The reply goes back through `n_2.c`. That helper now reads a strong binder and turns it into `IObjectWrapper.Stub.asInterface`, so the proxies' declared return type is out of step with what they actually hand back.

The fix is to swap the type in the imports and in the signatures. I will leave the method bodies alone, since the class comment warns that the write order and the codes must match what the IDynamiteLoader service reads. I prefer this to an adapter that converts between `WrappedObject` and `IObjectWrapper`. An adapter would keep two parallel types alive and add a conversion at every call site. `zzc.zze` is probably already written against an IInterface-like type, so passing an `IObjectWrapper` should still work, but that needs a check. `DynamiteLoaderV2Proxy` gets the same treatment, and its codes 2 and 3 stay as they are.

Every caller that built or consumed a `WrappedObject` for these calls has to switch to `IObjectWrapper`. Once nothing uses `remote.WrappedObject`, it may be removable; that still needs checking. A test should pin down the exact parcel layout for each method, including the 1/0 encoding of the flag and the trailing extra wrapper on code 8. It should also check that the returned wrapper is whatever `asInterface` yields for the reply binder.